A room's 在线 count drifts from the truth. Minimise a room to the floating window, let someone join and leave, then reopen it: the count comes back lower than the number of people actually in the room. Every quit event lowers it, even repeated ones or ones for users who were never listed, and joins never raise it. The count should match the server's member list whenever the screen is reopened. The tests should also guard the things users see on entry: each room type opens without an error bar, and the room lists show every room with its heat and online count.

In ChatRoomEngine, the join handler puts the newcomer into roomBean.member_list and leaves roomBean.room_number alone. The quit handler removes the uid from member_list if the list exists, then lowers room_number by one no matter what. The comment there already admits that repeated quit events can push the count too low. So when 10003 joins and leaves while the room is minimised, the count ends one lower than before, and the screen's 在线 shows that wrong figure when reopened.

The fix keys the count to real changes in member_list. On join, room_number goes up only when put returns null, meaning the uid is new. On quit, it goes down only when remove returns a member. That covers a join event repeated for someone already listed, a quit for a uid never listed, a repeated quit, and a null member_list, none of which should move the count. I could instead set room_number from member_list.size(). But room_number probably arrives from the server as its own figure, and I am not sure member_list always holds everyone, so I adjust the count by one each way instead of replacing it.

The floating-window test has to reproduce the real path. After minimising, I have 10003 join and quit, then 10002 join, and I wait until the engine's member_list contains 10002 so that all three events have been handled. The old tap landed at (1,1), which may not be the window's body. I aim the tap at the centre of image_owner_header instead, so it cannot hit the close button. For the reopened screen I round-trip the started intent through a Parcel, as a phone does, so the room the screen holds is its own copy. Then I compare tv_num with the size of the server's members array for room 502. Afterwards the guest quits and the window's close button ends the room as before.

While I am at it, the entry test checks that order, play, marry and radio rooms each open with no error bar. A RoomTests helper advances the clock past the 500 ms point where the entry animation starts, then looks for a visible TextView laid on the content view. Advancing the clock this way may change timing in other room tests. BlindDateTest probably needs to let the marry room's welcome banner play out before tapping the host seat, and I will check that.

The room-list test currently counts what refreshList returns. A better check is what users see. I will put ChatRoomListFragment into a bare FragmentActivity, lay it out at a phone's size, and read the visible texts of the rows in the current ViewPager tab. The test waits until rooms 501 and 502 each appear as their ID, their hot_score (0 when empty) and their members count, as the server holds them.

Last, the members and queue helpers read server.state while the server's socket thread may be changing it. Wrapping those reads in synchronized on server.state keeps the until() polls from seeing a half-updated array. The tests should pin down three things: 在线 equals the server's count after someone came and went while the room was minimised, no room type shows an error bar on entry, and list rows match the server's heat and online counts.